In ModifyUserInfoActivity, the helpers that build the sex and city picker items still use names borrowed from the problem-list code. The parameter and loop variable are called problemLists and problemList, and the javadoc matches. This misleads anyone reading the code. The names should describe the data that is actually handled, with no change in behaviour.

handleSexList takes an ArrayList of PersonSexList and handleCityList takes an ArrayList of CityList. Each collects a display name per element (getPersonSexName or getCityName) into a String list, then turns it into sexItems or cityItems. Both still call the parameter problemLists and the loop element problemList, and the javadoc @param says problemLists. The code was probably copied from problem-list handling and never renamed. Anyone scanning the file could think these methods deal with recovery questions.

I'll rename the parameters to sexLists and cityLists, update the @param tags, and rename the loop variables to sexList and city. This is a local rename only. The method names, types, getters and fields stay the same, so callers are untouched. I'm doing similar vague-name cleanups in a few other classes at the same time. A test would only need to confirm that the sex and city pickers still get the same item arrays in the same order.